Three classes each carry an identical private helper for loading their button and handle images: the recorder progress view, the waveform trim view and the animation fragment's double-headed bar. The helper adds a canvas fallback that draws non-bitmap drawables into a new bitmap. This duplicated code is more than these call sites should need. They should load their images with plain resource decoding again, with no change in what users see.

Right now `RecorderProgressViewNew.init` loads `vecamera_record_stop` and `vecamera_record_start` through a static `decodeResource(Context, int)`. That helper first tries `BitmapFactory.decodeResource`. If that returns null, it fetches the resource with `ContextCompat.getDrawable`, sizes a new ARGB_8888 bitmap to the intrinsic width and height (at least 1), and draws the drawable into it. `WaveformTrimView` and `AnimFragment` each hold a word-for-word copy of the same helper. I am not pulling it into a shared utility. Instead I am dropping all three copies and calling `BitmapFactory.decodeResource(getResources(), ...)` directly, the way the rest of the code reads it.

The edge case is the one the fallback covered. If any of these six drawables (`vecamera_record_stop`, `vecamera_record_start`, `ic_music_trim_left`, `ic_music_trim_right`, `ic_double_bar_left`, `ic_double_bar_right`) is an XML shape or vector, decoding returns null and drawing would probably fail later. So before this lands I need to confirm that each one is a raster image in every resource qualifier. With the helper gone, the `Drawable` import goes in all three files. In `AnimFragment`, `Canvas` and `ContextCompat` become unused and go too. In this view, `Canvas` and `ContextCompat` stay, because `ContextCompat` still supplies the colors in `init`. A test should check that each view or fragment starts with non-null bitmaps, so a later switch of any of those images to XML shows up at once.